In a Monday-first locale such as German, the timetable marks the wrong day column as today. On Monday the Tuesday column is highlighted, and on Sunday the Monday column is. The highlight should land on the actual current weekday whatever the device locale is.

The today marker reads field 7 (DAY_OF_WEEK) and shifts it to Monday=1…Sunday=7 only when `getFirstDayOfWeek()` is 1. Otherwise it uses the raw value as the `dateLayouts` index. That branch is wrong because DAY_OF_WEEK values are fixed constants and do not move with the locale's first day. Sunday is always 1 and Monday is always 2. So in a Monday-first locale every day is off by one: Saturday's raw 7 lands on the Sunday column, and Sunday's raw 1 lands on Monday. The fix is to drop the `startMonday` check and always shift: decrement, and wrap 0 to 7. Inverting the condition would not help, because the first day of the week simply does not matter here. The existing guards on `dateLayouts` length and null cells still apply after the shift.

A test should set `Locale.GERMANY` and open the schedule. It should then check that, of the seven `id_week_layout` cells, only the one for today's Monday-based index has a non-transparent background. It must restore the default locale afterwards.

While setting that up I also want the test to run with no stored "date". `getCurWeek` currently fails to parse an empty string and ends up with a null `startDate`. It should fall back to today's date so the week count starts from the current week.